When a driver query returns several records, only the last one is kept in the local driver table, so the result screen cannot show the rest. A failed or null request also leaves old rows in place, and the result screen then shows stale data for the ID number. Each query should store every record it returns, and nothing from earlier queries should remain.

In DriverTestingActivity the worker thread builds a MyAsyncTask, blocks on it, parses the result with JsonToObjectUtil and creates a SearchDriverMessageDAO. It then calls deleteDriverInfoToLocal once before the loop and again inside the loop before each addDriverMessageToSqlite. Because of the delete inside the loop, only the final DriverInfoMessageVO survives. An empty list clears the table. When result is null or the get() call throws, nothing is deleted, yet DriverTestingShowActivity opens anyway and reads whatever old rows are still there.

My plan is to create the DAO and clear the table once, before the request runs and outside the try, then insert every element of the list. Clearing only inside the success branch would fix the multi-record case but would still leave old rows after a failure. Clearing up front means a failed request leaves an empty table and the show screen finds no result, which I prefer to stale data. The comments describing the old behaviour have to be rewritten to match. The same delete-then-insert pattern is in IllegalQueryActivity, IllegalQueryByCar, IllegalQueryByLicence and both paths of DriverMessageActivity, so they get the same fix. Other callers of deleteDriverInfoToLocal probably need a look too. A test should pin down three things: a multi-record response stores all of its records, an empty response leaves the table empty, and a null response or a thrown get() leaves no rows from earlier queries.